The saved properties presenter does not fully honour its contracts: sign-in and sign-up taps from the list, and unsave requests with a listing id and row position, are not routed to the presenter's existing handling. The presenter should build and handle these consistently.

Right now the presenter creates `unbookmarkSubject` by calling the `PublishSubject` constructor directly. That is probably not a public entry point, so I switch to the `PublishSubject.create()` factory. `SavedSearchesPresenter` does the same for its `refreshSubject`.

The presenter contract now declares `onSignInClicked`, `onSignUpClicked` and `requestUnsave`. `unsaveListing(listingId, position)` was already declared there. The presenter also overrides `signInClicked` and `signUpClicked`, which probably come from another interface it implements; that still needs a look.

Rather than duplicating logic, each entry point should forward to the one handler that already does the work. That keeps a single path for the note-confirmation behaviour that `requestUnsave` documents. This path confirms before unsaving when the listing has a note, and otherwise removes the row at the given position and unsaves at once.

A test should check three things. `unsaveListing` passes the same id and position through to the unsave flow. A listing with a note waits for confirmation. The sign-in and sign-up callbacks each trigger their matching flow exactly once.